The video details screens keep several pieces of state in fields whose names describe something else. The swipe-to-dismiss start Y sits in a field called playbackSpeed, and in playbackFraction on the YouTube screen. The user-is-dragging flag is called adShowing, and the cast duration is stored in savedPosition. Subclass accessors such as setAdShown and getPlaySpeed repeat the misleading names. This makes the seek bar and touch handling hard to follow and easy to break. Each field and accessor should be named for what it actually holds, with no change in behaviour.

Right now the download-details activity declares playbackSpeed, adShowing and savedPosition. The static helpers already carry the honest names: getTouchStartY, isSeeking/setSeeking and getCastDuration/setCastDuration. Their bodies read and write the wrongly named fields. VideoDetailsActivity goes further and exposes instance methods such as setPlaySpeed, getAdShowTime and setAdShown. The touch listener and the seek bar listener call those methods, so a reader sees "play speed" used to hold a touch coordinate. The cause is simply naming. The values themselves flow correctly: ACTION_DOWN stores event.getY(), and ACTION_UP compares the difference against 50.

I want to rename the fields themselves to touchStartY, seeking and castDuration, not just add more aliased accessors on top. That way the field, the static helper and the instance method all agree. In the subclass I rename setAdShown to setSeeking. Because the field is now also called seeking, the assignment needs this.seeking. Other subclass accessors move to matching names as well: setAdHandled and isCountdownEnabled become setLoading and isLoading over playPending. setCurrentSpeed and getSelectedIndex become get/setDownloadCount over pendingCount. getLookedIndex becomes getBestLineIndex. GoActVideoDetailsActivity gets the same treatment, so playbackFraction becomes touchStartY, and its DetailTouchListener uses startY/deltaY locals.

I am leaving playPending, pendingCount and adShowed as field names for now. Only their accessors change. getDuration still returns the cast duration, which is odd but outside this rename. Every call site of the old method names has to move in the same pass, or the build breaks. That covers both DetailTouchListener classes, DetailSeekBarListener and anything else that uses them, which I still need to search for. The comments that mention the old names need updating too.

No behaviour should change. A test should pin down a few things. Pressing at one Y and releasing more than 50 px lower hides lyIncludeShow. Upward swipes do not hide it. Starting a seek-bar drag sets seeking and stopping clears it. The time label still computes castDuration × 1000 × progress / max.